Every route and pattern provider sets up its items through two callbacks, and each callback ends by calling a one-argument method named `a` on a SilverItem, BronzeItem or GoldItem. That is the same name as the animation call just above it, so nothing at the call site says what the second call does. That makes these many near-identical blocks hard to read and review. The one-argument call should have a descriptive name saying it assigns the item's lane, used the same way everywhere it is called. Game behaviour must not change.

In this route class, every provider registers an anonymous callback object with two methods, `a(b_2 entity)` and `b(b_2 entity)`. Both check `entity instanceof SilverItem` and then make two calls on the item. The first is `a(long[], int, int, boolean)`, which gets frame timings such as {100,100,100,100,100} or {280,120,120,120,120}, a start and end frame index, and `true`. The second is a one-argument `a`, which gets `GameConfig.startVest` in the first callback and `GameConfig.startLevel` in the second. Why the parameter type is called `b_2` is unclear, and I leave it alone.

The problem is readability, not behaviour. Two unrelated operations share the name `a` and differ only in their argument lists, so a reader has to resolve the overload mentally at each of the roughly thirty call sites in this file alone. The intended meaning is that the second call places the item in a lane. I am naming it `setLane` so that meaning is visible where the call is made.

I could add a `setLane` wrapper that delegates to the old `a` and leave the old method in place. That would leave two names for one operation, and a later edit could easily use the wrong one. I could also comment each call site, but the comments would drift across this many copies. Renaming the method itself is cleaner, as long as every caller moves in the same change. I am deliberately leaving the animation overload `a(long[], int, int, boolean)` and the callback method names `a` and `b` untouched. Renaming those belongs in a separate step, and keeping this one narrow makes it easy to review.

The rename reaches beyond this file. PathLayout, WavePatternBuilder and TrackFactory have the same blocks, and they cast to SilverItem, BronzeItem and GoldItem. The method declaration therefore has to be renamed on each of those item classes, or on a shared parent if there is one. That still needs a look. Other providers probably call the one-argument `a` as well, so I will search the project for every remaining single-argument `a(` call on an item type and let the compiler report any I miss.

Overriding is the subtle risk. If some subclass overrides the one-argument `a` and its declaration is not renamed too, the code still compiles, but that override stops being called and the subclass silently falls back to the parent's behaviour. I will check the item hierarchy for such overrides and make sure they carry `@Override`, so a missed rename fails to compile. Reflection or string-based lookups of the method would also break without a compile error, so those need a search too. The `instanceof` guards and the argument values stay exactly as they are, so entities that are not items are still skipped and every lane value passed stays the same.

A test should pin down that behaviour really is unchanged. For a representative provider, it should build a SilverItem, invoke the first callback, and check that the item's lane now matches `GameConfig.startVest`. It should then invoke the second callback and check that the lane matches `GameConfig.startLevel`. The same check is worth repeating for a BronzeItem and a GoldItem through their own providers. A callback given a non-item entity should still leave it untouched. Apart from that, a clean full build is the main proof that no caller was missed.